The `VelriNiaModule` factory stops compiling against the current `HolidayVelriNiaRepository` constructor. The repository's parameters were renamed, but the module still passes the old named arguments. The module needs to build the repository again with the same dependencies it passes today, so the holiday search wiring compiles.

Right now the factory passes `searchRepository`, `velriNiaConfigDao`, `countryConfigHolder`, `timeProvider` and `countrySessionStorage` as named arguments to `HolidayVelriNiaRepository`. The constructor probably now expects `countryLocaleProvider`, `braneRixMapper`, `clockProvider` and `countryProvider`, with `velriNiaConfigDao` unchanged. So this is a naming mismatch, not a change in behaviour. The fix is to rename the arguments and keep the values: the search repository, the config DAO, a new `CountryConfigHolder` built from its own `TimeProvider` and `CountryModule.getCountryProvider()`, a second `TimeProvider`, and the country provider.

I could switch to positional arguments, but that risks silently swapping two same-typed dependencies. Named arguments catch that at compile time. The comment saying TimeProvider is constructed twice stays accurate, because I'm not sharing the instance. Sibling modules such as `HolidayRepositoryModule`, `ShortlistModule` and `ProfileModule` need the same renaming, and their move to `CountryModule.getCountryProvider()` also needs a look. A simple test should check that `createVelriNia()` returns a repository without throwing.